In the comment sheet, expanding replies only works for the first row I open. After one row shows its full reply list, tapping "展开所有评论" on a different row does not load that row's replies. It acts as if the row were already expanded. Each row should expand and collapse on its own.

Separately, when posting a reply fails, the loading dialog keeps spinning and blocks the screen. This happens both when the network call fails and when the server returns a code other than "100". In both cases I want the failure toast, the spinner gone, and the reply popup left open so I can try again.

The adapter has one `count` field that stands for "how many replies are shown". A value of 1 means collapsed, and it is shared by every row. The load-more click listener in the double-comment branch checks `count == 1` to decide whether to fetch and expand or to collapse back to the first reply. Expanding row A sets `count` to the size of A's list. After that, row B's label click sees a value other than 1 and takes the collapse branch, even though B was never expanded. The field comment already admits it is one value for every row, and that is the bug.

State like this belongs to each row. The bind code already captures `recy` and `tv` as finals for the listener, so I will add a one-element `int[]` created per bind, start it at 1, and have the listener and the handler's `handleMessage` read and write it in place of `count`. I could put an int on `DoubleComment_ViewHolder`, but holders are recycled. A value stored there would carry one row's expanded state onto unrelated data after a scroll. A map keyed by position would outlive rebinds, but then it has to be kept in step with list changes. A per-bind counter resets to collapsed whenever the row is bound again. That probably matches what the row shows after a fresh bind, though I should check whether the child adapter is rebuilt there. With the counter in place, the shared field can go.

The edge case about empty results still holds. If the fetch returns nothing, the list size stays 1, so the row counts as collapsed and the next click fetches again. The collapse branch still sets `setItemCount(1)` and the label, then puts the row's counter back to 1. One thing still needs a look: the load-more handler is also a field that the success callback sends to "whatever handler this field holds at that moment". Rapid clicks on two rows could race there. That is separate from the counter, though.

For posting, `failed` in the submit request's callback is empty. `handler3` only handles the success message, and inside it only code "100" dismisses `loadingDialog`. The else branch shows "发表失败请重试" but leaves the dialog up. So both failure paths leave the spinner. I will dismiss the dialog in that else branch. For network failure, `failed` will send a new message, `what` 3, to `handler3`, and that branch shows the same toast and dismisses the dialog. Going through the handler matters because `failed` probably runs off the main thread, and the toast and dialog have to be touched on the main looper. Neither failure path closes the popup, so the user's text stays and a retry is one tap away. I will update the comment above the code check to say this.

Tests should pin down both things. For posting, a first commit that fails should produce the failure toast. The popup should still be showing and the latest dialog should not be. Then a real comment should still succeed and close the popup. For rows, I need a sheet with at least two rows that have load-more labels. Clicking each label in turn should reach "收起所有评论" for every one. Under the shared counter, the second click would collapse instead of expand.